The start-screen tests under-check the launch flow. The first-launch test never confirms that the video link on the main screen is animated. The check that the next screen is MainActivity only runs after that activity has been built from the intent. The permission-denied test makes an extra assertion on the permission state after the request is sent. The tests should check what matters in the order it happens.

Today the launch test confirms the first screen is a MainScreen, grants storage permissions, answers the screen, idles the looper and takes the next started intent. Only after building MainActivity from that intent does it check that the intent targets MainActivity. If the intent pointed somewhere else, the failure would probably show up as a confusing setup error rather than a clear class-name mismatch. So I move the assertEquals on next.getComponent().getClassName() to just after the isFinishing check. A wrong target then fails cleanly, before Robolectric builds anything. I also want coverage of the attention animation on the video link. Asserting that findViewById(R.id.videoLink).getAnimation() is not null right after the MainScreen appears pins down that an animation is attached at launch. That needs a static import of assertNotNull. If the view id were missing this would throw a NullPointerException rather than fail the assertion, which is still a clear enough failure.

In the denial test, clicking R.id.add already asserts that a permission-request intent was started. The follow-up check that READ_EXTERNAL_STORAGE reads as PERMISSION_DENIED mostly restates Robolectric's default grant state rather than app behaviour, so I drop it. The test then stays focused on the request being made. No production code changes here; only the test expectations move.